The inquiry list screen handles network failures badly. When a list or remove request fails, the progress dialog closes and nothing else happens: the screen is never told, and the user sees no message. Each POST is also retried automatically after a timeout, so one tap can send the same change up to three times, and a removal may run more than once. Requests should go out exactly once. Every failure should either reach the screen's result handling or show the user a clear "something went wrong" message.

Right now each of the three request methods sets a DefaultRetryPolicy with a 5 × 60 × 1000 ms timeout and 2 retries. The comment above the first one says this plainly: with the first attempt counted, a POST can be sent up to three times. The first method is tagged callWebServiceInquiryList and the other two are tagged callWebServiceInquiryRemove. For remove calls especially, a slow server that has already applied the change can get it again. In every onErrorResponse the code only logs and calls CommonUtil.cancelProgressDialog(), so whoever started the call never hears about the failure.

I am setting the retry count to 0 on all three and rewriting the comment to say the POST is sent once. I am keeping the long timeout as it is. Making the server ignore duplicate requests would be the other way to fix this, but that is outside this fragment. On errors, the first two methods do not yet report through mOnAPIResult. I will call mOnAPIResult.onResponse(0, "") there so the existing result path handles the failure. I still need to check that the callers read a 0 code with an empty body as a failure and do not try to parse it, and that mOnAPIResult cannot be null when an error arrives. The third method does not seem to use that listener, so it will show a toast through CommonUtils.showSomethingWentWrongToast() instead. That class is CommonUtils, not CommonUtil, so I have to confirm it exists and is imported.

A test should force a timeout and check that only one request reaches the server. It should also force an error on each method and check that the callback fires exactly once with (0, "") for the first two, and that the toast appears for the third, each time after the progress dialog closes.